The data-entry panels built on the shared form base class use different names for the same inherited layout fields and lifecycle hooks. One panel's title-key box is `codeText` and another's is `titleKeyText`. The row-layout counters are `indent` in some panels and `counter`/`leftOffset` in others. The fill, read-back, read-only and editable hooks also differ by panel. This makes the panels hard to compare, and a change to the base class can silently miss a subclass. I want every panel, including the insured-asset panel, to use the single vocabulary the base class defines, with no change in behaviour.

The insured-asset panel builds its third row from a title-key code box and a type combo. It does this by zeroing `indent`, stepping `columnIndex` back, placing the combo from `addNationalityCombo` 13 pixels to the left, and stepping `columnIndex` forward again. The code box is stored in `codeText` and made non-editable, and the constructor ends with `finishLayout`.

The panel overrides four base hooks. `populate` sets entity and description, calls super, and clears both percentage boxes when the bean's percentage is empty. `collect` builds a `DadesBe`, sets the insurance fields, and calls `fillBean` last. `setReadOnly` and `setEditable` toggle entity, description and the insurance controls before delegating to super. None of this logic is wrong. The trouble is that the names it overrides and reads are not the ones its siblings use.

The base class is moving to a single set of names: `clauTitolText`, `lastWidth`, `initButtons`, `loadFrom`, `toBean`, `collectCommon`, `disable` and `enable`. The exempt-asset, bank-account and real-estate forms move to the same names in the same pass. Because every hook here carries `@Override`, any leftover old name becomes a compile error rather than a silent, never-called method. That is the safety net that makes a pure rename workable.

Another option is to keep the old names as forwarding aliases in the base class. I would rather not: that keeps two vocabularies alive, which is exactly what causes the confusion. So this panel simply renames its field references, its layout-counter reference, its constructor's closing call and its four overrides.

The comments mention the old method names in three places: the note before the percentage clearing, the note that `fillBean` runs last, and the note about unticking the life-insurance box. I update those too, so they keep pointing at real methods.

One thing needs a look. Names as generic as `enable` and `disable` could collide with, or accidentally override, methods on a toolkit superclass of the form. The `@Override` annotations will confirm they bind to the base-class hooks, but I should check nothing else in the hierarchy already uses those names with different meaning.

Ordering has to stay exactly as it is. This panel calls `collectCommon` after setting the insurance data, while the exempt panel calls it first, and that difference must survive. In `loadFrom`, the percentage clearing must still run after the super call, or the base class would refill the boxes.

A test should load a `DadesBe` with an empty percentage and confirm both percentage boxes end up blank. It should also round-trip a bean through `toBean` and confirm the type is still "G" and the insurance date, policy and no-limit flag come back when the life-insurance box is ticked. Finally, `disable` followed by `enable` should leave the insurance controls in the same state as before.